The VLC playback speed dialog carries leftovers that make it confusing to maintain. Its player parameter is named as if it were an ExoPlayer, though it holds a libVLC MediaPlayer. It also fetches an AudioManager it never uses, and it looks up the same SeekBar twice under two names. Please tidy the dialog so the names match what it controls and the dead code is gone. Behaviour must not change: the reset button still returns to 1.0x, dragging still sets the rate, and the dialog still opens showing the current rate.

In `onCreate`, `VlcSpeedDialog` requests no title, inflates `dialog_speed` and sizes itself from the display. It then calls `findViewById` on `R.id.seekbar` twice. The first result, `seekBar`, only gets `max = 400`. The second, `sb`, gets the reset click handler, the change listener and the starting progress. Both are the same view, so this works, but it suggests two bars where there is one. `am`, the AudioManager, is created and never read, so it and its `Context` and `AudioManager` imports can go. The constructor property `exoPlayer` is typed as `org.videolan.libvlc.MediaPlayer`, which makes the name simply wrong. The parameter of `setSpeed` has the same name.

I keep the single `seekBar` reference and point the reset handler, the listener and the starting progress at it. I am not extracting a helper or restructuring the listener, because the request is cleanup with no behaviour change. One detail matters: the listener callbacks declare their own `seekBar: SeekBar?` parameter, which shadows the outer val inside them. Those callbacks never touch the bar, and the reset lambda sits outside the listener object, so it still resolves to the outer `seekBar`. For the player I rename the property to `vlcPlayer` and also rename `setSpeed`'s parameter to match. `setSpeed` still takes the player explicitly, and I leave that signature as it is.

Renaming a constructor `var` changes its public property name. Positional calls to the constructor still compile. Anything that reads `dialog.exoPlayer` or passes it as a named argument would break, so I need to search the project for uses of `exoPlayer` on this class. I believe there are none, but I have not confirmed it.

The behaviour to keep is plain. The max stays 400 and reset sets progress to 100. Progress divided by 100 becomes the rate passed to `setRate`. On open, a non-null `rate` fills the text view and sets progress to `rate * 100`, and a null player leaves things at their defaults. A small instrumented or Robolectric test could check three things: a reset click sets progress to 100 and calls `setRate(1.0f)` on a mocked player; the dialog opens with progress matching an initial rate such as 1.5; and a null player does not crash.